On the red packet detail screen, every tab starts a query (a cached read followed by a network refresh) each time its view is created, and nothing stops that query when the view is torn down. When a tab is switched away or the screen closes, a response can still arrive and try to fill views that no longer exist. The query should end together with the tab's view.

In QueryFragment.onViewCreated the fragment builds a CacheOb from the cached redpacketQuery call, with refreshWith the network call, composes NetTransformer and subscribes a NetSubscriber that calls setupViews. The Subscription that subscribe returns is thrown away. A tab switch recreates the view, and closing the activity destroys it, but both emissions, cached and refreshed, can still be delivered afterwards. They then reach setupViews, which probably touches rootList, adapter and header from the old view, and several queries may be alive at once. Two of the other screens being fixed alongside use the activity's manage(...) helper, but that ties a subscription to the activity, not to a fragment view that comes and goes many times in one activity lifetime. So I keep the Subscription in a field, mQuery, and unsubscribe it in onDestroyView after calling super.

onViewCreated always assigns mQuery before onDestroyView can run for that view, so it is not null there. Each new view makes a new subscription, and the previous one has already been unsubscribed, so at most one query is live per tab. Unsubscribing a query that has already finished does no harm. A test should switch tabs or finish the activity while the network refresh is still pending. It should check that setupViews is not called afterwards and that a fresh view still loads its data.